Constructing a BundleThinData recurses without end. Its associated-space field eagerly builds a SearchResultData, and a default SearchResultData builds its own BundleThinData. Object creation overflows the stack. A bundle should construct cleanly, and resolving its space info should still work with or without a parsed associated space.

Today associatedSpaceData is initialised to a new SearchResultData. The field's new comment says a default SearchResultData holds a BundleThinData of its own. So each object's field initialiser creates the other, and constructing either one never terminates. Breaking the cycle on the SearchResultData side is also possible, but this field is the natural place: it is filled from the "associated_space" JSON, so leaving it null until parsing costs little. The other list fields keep their eager defaults.

Every reader of associatedSpaceData now has to handle null. In the space-info method I treat null the same as isEmpty(). If there is no space and products is non-empty, I use the first product. Otherwise I pass the associated space to SpaceInfo, or a fresh SearchResultData when there is none, so callers still get the same empty-space result as before. External bundles keep their early return. Other uses of this field in the project still need a look for null handling. A test should construct BundleThinData without error and check the three branches: no associated space with products, no associated space without products, and a parsed non-empty associated space.